The shared network client is hard to read and maintain. Its OkHttp setup goes through opaque type names and single-letter builder calls, so nobody can tell at a glance which timeout is which, or how interceptors, the event listener and DNS get wired in. Callers that set the log level also have to pass an unclear type. I want this class written against the normal OkHttp and logging-interceptor API, with the log level taken as `HttpLoggingInterceptor.Level`. Java callers should get the singleton through `NetWorkClient.getInstance()`. Runtime behaviour must stay exactly the same.

Today `okhttpClient()` builds the client through a type whose name is unclear, `d0_2`, and its nested builder. It makes three timeout calls with unclear names, `k`, `j0` and `R0`, each passed `timeOut` (20) in seconds. Seven interceptors are added with `c` in a fixed order: ServerTime, Base, Token, the proxy wrapping MoreUrl, a logging interceptor (`a_2` with `d(logLevel)`), the cache interceptor, then Sentry. After that it calls `r` with the Sentry event listener, `q` with `LDDns`, and `f` to build. The log level is stored as `a_2.a_3`, and `NONE` is the default.

The need is readability. The opaque names hide what the configuration actually is, and other networking files such as `MoreUrlInterceptor` are moving to the real `Interceptor`, `Request` and `HttpUrl` API at the same time. I am rewriting the builder in terms of `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and since all three take the same 20-second value, their order has no effect on behaviour. The interceptors go through `addInterceptor`, the application-level hook, in the same order as today, because the order matters: the logging interceptor should still sit before the cache interceptor and after the token and proxy rewriting. I also map `r` to `eventListener`, `q` to `dns`, `d` to `setLevel` and `f` to `build`. The `logLevel` field and `setLogLevel` switch to `HttpLoggingInterceptor.Level`, so every caller of `setLogLevel` has to change its argument type, and those call sites still need a look.

For the singleton, `@JvmStatic val instance` already produces a static `getInstance()` for Java. Adding an explicit `@JvmStatic fun getInstance()` would clash with that on the JVM. The alternative of dropping the property would break Kotlin callers that use `NetWorkClient.instance`. So I keep the property, rename its JVM getter with `@get:JvmName("instanceValue")`, and add the explicit function. Both return `SingletonHolder.INSTANCE`, so there is still one object.

One edge case stays as it is: the log level is read when the client is built. Because the client is probably built once, on first access, `setLogLevel` only takes effect if it is called before that first access. This rewrite does not change that.

A test should build the client and check several things. Connect, read and write timeouts should each be 20 seconds. The interceptor list should be in the order above, with the logging interceptor at the configured level. The DNS should be an `LDDns`, and the Sentry listener factory should be set. The test should also confirm that `NetWorkClient.instance` and `NetWorkClient.getInstance()` return the same object, and that Java code compiles against `getInstance()`.